The order-state popup sometimes lands in the wrong place. When there is no room below the tapped button and the popup should open above it, it can overlap the button or sit at the wrong height, especially the first time it opens. The upward placement should always sit just above the button, using the height of the content actually being shown.

Right now the listener decides between opening above or below by adding popup.menuPopup.getHeight() to the anchor's bottom. It uses that same value to compute the y position when opening upward. But getHeight() returns the height the PopupWindow had before this show. On the first show that value may not reflect the content at all. It also goes stale whenever the set of visible items changes, because the current state item is hidden. So both the overflow test and the upward offset can be wrong.

I'll measure the content view at the popup's width with EXACTLY, and leave the height UNSPECIFIED. Its measured height then becomes popupHeight, used for both the check and the upward y. This assumes the popup's width is already fixed when the listener runs, which I should confirm. The downward branch doesn't depend on height and stays as it is. The sort popup listener elsewhere has the same flaw and gets the same fix. A test should pin first-show behaviour near the bottom of the screen. It should also pin the case where hiding the current item shrinks the list, and check that the popup's bottom lands highlightOffset above the anchor's top.